On the round-trip flight list, choosing a cabin whose price has non-zero cents breaks the price handling. A fare like "1200.50" crashes the screen when the leg is selected. A fare like "1200.05" is shown and totalled as "12005". The combined price shown for both legs, and the check against the verified price, should use the real fares including cents. Whole-number fares should still display without a trailing ".00" or ".0". This matters because travellers currently see wrong totals or hit a crash on ordinary fares.

Today the screen keeps the two leg prices, firstPrice and secondPrice, as ints. Every place that selects a cabin sets choosePriceTv1 or choosePriceTv2 from the cabin price with replace(".00", "") and then replace(".0", ""). It then reads that text back with Integer.parseInt and passes it to calcPrice. calcPrice stores the value in the right field and writes either the first price or the sum into totalPriceTv. After verification, the onSuccess handler compares firstPrice + secondPrice against Double.parseDouble of the verified price.

The cause is the plain substring replace. It removes ".00" or ".0" wherever they appear, not only at the end. "1200.05" has no ".00", but it does contain ".0", so it becomes "12005". That is a wrong price that parses without any error. "1200.50" contains neither substring, so it stays as it is, and Integer.parseInt then throws. The int fields themselves cannot hold cents, so the design assumes every fare is whole. The comments around these calls even state that assumption.

I want the display cleanup to strip only a trailing ".00" or ".0". An anchored regex, replaceAll("\\.00?$", ""), does that: "1200.00" and "1200.0" become "1200", and "1200.05" and "1200.50" are left alone. For the arithmetic I am switching the fields and the calcPrice parameter to BigDecimal and parsing the shown text with new BigDecimal. I could widen to double instead, but then the sum of two fares with cents could pick up binary rounding noise. That noise would appear in totalPriceTv and would break the exact equality check. BigDecimal adds exactly and prints the exact digits. The verify comparison becomes firstPrice.add(secondPrice).doubleValue() compared with the parsed quoted price. For sums with at most two decimals, converting the exact sum once should match what Double.parseDouble gives for the same decimal string.

The edge cases are these. BigDecimal.toString keeps scale, so a total such as 1200.50 plus 300 shows as "1500.50" in totalPriceTv. That is acceptable for a fare total, but it differs from the stripped form of a single leg. A whole sum like "1500" stays clean. In the leg-2 path, choosePriceTv2 is set to "" when the cabin price is empty. The following calcPrice call still parses that text, and new BigDecimal("") throws just as Integer.parseInt("") did, so that path probably still needs a look. Prices with more than two decimals or a trailing "0" in position three are not stripped, which seems fine.

Every site has to change together. That means the field declaration, the calcPrice signature and its one arithmetic spot, and the verify comparison. It also means the four setText calls on choosePriceTv1 and choosePriceTv2 across the normal selection path and the preselected-flight path, plus the four calcPrice calls that parse them. The BigDecimal import has to be added, and the comments that describe the old ordering trick or the whole-number assumption need rewriting.

A test should cover the stripping: "1200.00" and "1200.0" become "1200", while "1200.05" and "1200.50" stay unchanged. It should check that calcPrice with leg prices 500 and 300.50 puts "800.50" in totalPriceTv. It should also check that the verify step accepts a quoted "800.5" for those legs and sends "800" to the price-difference popup.